After a plot that was drawn with sample numbers, a plain replot still posts values carried over from the earlier call. The values listing should show only what the most recent plot passed in, so the posted table matches the plot on screen.

The current test calls updateValues once, with no sample numbers and no sample column, then checks the HTML from displayValuesHTML. That single call cannot show whether state from a previous plot leaks into the next listing. PlotPane now clears sdata so a histogram does not inherit sample numbers. That makes me suspect the values object probably keeps sample data between calls too. It needs a look, but I want the test to catch it either way.

I will build the ra column once and call updateValues twice with the same x, y and inRange. The first call passes sample numbers {1, 0, 1} with a null sample column, an odd mix that earlier code might cache. The second call passes null for both, as a replot would. The existing assertions stay as the expectation. Integers are posted for type 4, and a row that is out of range or has no x is left out. Nothing from the first call should appear.